The Index wrapper still calls the wrapped model range by method names it no longer has. Deleting an index and the protection check before updating it both need to work against the range API as it stands now. Until then, delete and update on an index are broken.

Index talks to the model range through a Host. deleteImpl calls getRange().getMRange().delete() to remove the whole index range. The update path checks WPUtil.isProtected with host.getStartOffset() and host.getEndOffset(). The model range's accessors have been renamed. The offset getters are now getStart and getEnd, and the call that removes a range's content is clearRange. Other wrappers such as Range, Bookmarks, InlineShapes, ContentControls and the selection code are being moved to getStart and getEnd, so Index has to follow or it will not build.

I'll keep the Host interface as it is and not add old-name aliases, because the rest of the code is switching to the new names. The protection check should pass the same start and end bounds as before, with only the getters renamed. I'm assuming clearRange means the same as the old delete, but that still needs confirming. A test should delete an index and check the range is emptied. It should also check that updating an index inside a protected area still throws MacroRunException with the same message.